The "Mine" tab tests that check validation toasts are flaky. Each checks only the most recent toast. When an earlier test leaves stored preferences with consent already given, the next test's application starts the third-party SDKs. Their analytics start posts a toast of its own from a background thread, and it can become the "latest" toast just before the assertion. The address form, teacher rating, appointment and feedback checks should confirm that the expected message was shown. They should not depend on no other toast arriving, and state should not leak from one test to the next.

Today each validation step in these tests taps a button or clicks an item and then compares a fixed string with ShadowToast.getTextOfLatestToast(). The checked messages are "收货人姓名未填写", "手机号不符合规范", "请进行评价!", "请输入5个字以上!", "照片不能超过3张", "请选择预约时间" and "请先输入反馈内容!". All of them assume that nothing else posts a toast between the tap and the assert. That is only true while the app is quiet. The preferences outlive a test, so a run that ends with consent given makes the next test's application start the SDKs. Their analytics start posts a toast from its own thread, and it can land after our validation toast and replace it as the latest. The assertion then fails or passes depending on timing, not on app behaviour.

There are two things to fix, and I want both. First, the source of the stray toast. StandInRule already clears the "kaoyan.server" property and stops the server in after(). It is the natural place to also call PreferenceHelper.clearAll(), so every test starts without consent and the SDKs stay off. I'll leave a short comment there explaining why. Without it, the next person may drop the clearing as pointless.

Second, the assertions themselves. Even with the preferences reset, "latest toast" is a brittle thing to assert on. Any future background toast would bring the flakiness back. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all. That is what these checks actually mean: the validation message appeared. So I'll switch each assertEquals to assertTrue(ShadowToast.showedToast(...)). I considered resetting the shadow toasts before each tap. It would add noise at every call site and still race with a toast posted from another thread.

There is an edge case in the looser check. showedToast passes if the message appeared at any point in the test, not necessarily after the latest tap. In these flows every message is different, so an earlier toast can't satisfy a later check by accident. Mostly the first check of each flow is the one to worry about, and per-test state reset covers it. The order of the steps stays the same, and so do the field values. The awaits that follow, such as awaitOnMain on the teacherRatings list or on feedback.isFinishing, stay as they are.

For verification, the tests as rewritten should pass regardless of test order. In particular, a test that follows one which granted consent should pass too, and no SDK toast should appear once the preferences are cleared. Each validation message should still be pinned by its exact text, so a changed or missing message still fails. Other test classes may also compare against the latest toast. They probably deserve the same look later, but this class is where the flakiness shows.